Several entry points into the app still land on the wrong screen or show the wrong content. Links to private challenges, whether by path, by the snap anchor or by the private_challenges nav feature, should open the challenges tabs with the Snap tab selected. A journeys-feature link should open the full original URL in the in-app web page. A link to a stored form response should open that form showing the saved answers, read-only. Push notifications should open the form they name, as a new form, or the page their url points to. A notification the system showed while the app was in the background should still open its screen when tapped. Users who follow these links today do not reliably reach what they were sent.

The link and push test class currently covers a basic set of routes. Each test signs in, waits for the dashboard, feeds an intent through AppDriver.newIntent and waits for a target screen. It has no checks for the private-challenge variants, the journeys nav feature, form responses, push payloads carrying form_id or url, or the case where the launcher intent itself carries the notification data. Those are the routes this work fixes, so I want a test for each alongside the routing work in the other files.

The form response case also shows a real rendering bug. In the question composable, the text field's state is remembered under question.id alone. When the form screen first composes before the stored response arrives, the text is seeded with an empty string and is never recomputed once the answer loads, because the key has not changed. Adding answer?.id to the remember keys makes the field re-seed when the answer appears. I prefer that over lifting the text into the fragment, because the composable already owns this state and only its key is wrong. Typed edits still survive recomposition, since the answer id stays stable while the user types.

For the assertions, I need to read navigation arguments without repeating the back-stack plumbing in every test. A small private extension, MainActivity.argument(key), reads currentBackStackEntry's arguments. With it I can pin exact values: the journeys link's url must equal the intent's whole dataString, including the query, and not a trimmed path. The response link must carry responseId 7. A push with form_id "2" must open formFragment with formId 2 and status FormResponseStatusCode.newForm. A push url for an event must give eventId 2. For the Snap tab there is no argument worth asserting, so I wait until a shown TabLayout has a selected tab whose text equals the snap string resource.

Some edge cases need care. The three private-challenge links run in one test, so before each one I pop back to the dashboard, so that a challenges screen left from the previous link cannot make the wait pass early. The stored answer "Tired" must be visible and also disabled, because a submitted response should not be editable. For push, I take the shown notification's contentIntent and pass its saved intent in. That exercises the real PendingIntent the notification builds, not an intent I construct by hand.

The launcher case is different in kind. When the app is away, the system posts the notification itself and hands the data payload to the launch intent as extras. So that test sets a token directly, builds the package's launch intent, adds a url extra pointing at a message, and launches the activity cold, expecting messageDetailsFragment. Whatever handles incoming intents in the main activity probably needs to read that extra as well as the data URI. I still need to check that the routing code handles it that way.